The game canvas code has built up a lot of noise that makes it harder to read and maintain. Tile lookups and position snapping repeat the bare number 16 instead of saying "tile size". There are casts that convert a value to the type it already has, temporaries that are set once and read once, an assignment to null just before a new assignment, and a string buffer built only to read characters back out. I want this tidied so the intent is clear. Gameplay, drawing and saved high scores must behave exactly as they do now.

This is a readability pass over the canvas class, with a small follow-on in Tables. There is one hard rule: nothing may change at runtime. Monster movement, hero collision, pickups, the countdown animation, balloon and bullet frame toggling, number drawing and the high-score read all have to produce the same values as before.

The biggest item is the literal 16. It appears in hasFloorBelow, isFreeForMonster, the hero's tile probe, hitTileAt's tile clearing, and every snap of the form x + 10 - x % 16 in walkMonster and flyMonster. The comments already describe these as row and column origins, so the number means the tile size. I'll use the class's tile-size field there instead. First I need to confirm that the field really holds 16 and is final, because any other value would move every monster and every collision. As long as it does, integer division and remainder give the same results, including for negative or off-map coordinates. The snap example in the comment, where 31 and 20 both become 26, still holds. I'll leave the non-short-circuit "| index == 48" in hasFloorBelow as it is. Tidying it is outside this pass.

The casts come next. The monster records are short arrays, so (short) monster[2] and (short) monster[5] do nothing, and the same goes for the cast on the index into monsterFrameOrder. I can drop those with no risk. The others need a check of the declarations before I touch them. pieceTime loses its (short) cast, and balloonFrame, heroBalloonFrame and bulletFrame lose their (byte) casts. Those assignments only compile if the fields are int, so I have to verify that. The values are tiny anyway: 0..1, 4..5, and countdown plus twice the digit index. No truncation ever happened, so there is no behaviour to keep. moveHero(heroDir) likewise depends on heroDir's type matching moveHero's parameter, and I need to look at both. A constant 0 stored into popup[2] needs no cast at all. I'll leave the (short) on the monsterFrameOrder element itself, since I'm not sure of that array's element type. Dropping "- 0" from the side-shot y is pure arithmetic.

The remaining clutter is straightforward. Setting monsters to null just before assigning a new Vector does nothing. In the high-score read, numRecord is used exactly once, so I can test getNumRecords() directly. The record fetch, the close and the stream construction after it stay as they are. In drawNumber, drawX and drawY only copy the parameters. The StringBuffer wraps the string just to call charAt, which String already provides, and the local char only feeds a subtraction. Reading numStr.charAt(i) - '0' straight away gives the same digit. The clip rectangle and the image offset, x + i * 6 - num * 6, stay the same.

Tables gets the same treatment where it builds mainCells and altCells. Each Cell is stored through a temporary that is used nowhere else, so I can assign new Cell() directly. The sizes of 48 and 30 are kept.

To test this, I'd record a few frames of monster state before and after the change and compare them. That should cover a walker hitting a ledge, a flyer blocked diagonally, and the transforming monster stepping through its 12-entry frame order. I'd also check that a reward tile (case 37) and weapon tiles 46 and 47 are still cleared exactly once. drawNumber with 42 should still clip cells 4 and 2. The high-score load should still read record 1 when records exist. Beyond that, a clean compile is the real gate, because any field that turns out not to be int shows up there.